GraphOperationBase can only be used from inside its own package. Code elsewhere, including tests that sit in a separate package, cannot subclass it, construct it, or call applyGraph to bind the joined graphs. It should be usable from outside the package, so that joined-graph operations can be built and exercised through its public surface.

Right now GraphOperationBase is package-private, and so are its constructor (BoundedShape g0, CopyFactory c, BoundedShape g1) and applyGraph(BoundedShape). Any caller outside the package, such as a test that makes an anonymous subclass and calls applyGraph before checking mapNodeA and mapNodeB, fails to compile. I'll make the class public and applyGraph public. The constructor only needs to be protected, because the class is abstract and nobody instantiates it directly. An anonymous subclass from another package can still reach a protected constructor. I'll leave the joined field at package access, since outside callers should go through the mapping methods.

applyGraph overrides GraphOperation.applyGraph, so I need to check that the superclass method is accessible and that widening the access doesn't clash with it. I also have to confirm that mapNodeA and mapNodeB are public. A test from another package should construct the class with a DefaultCopyFactory, apply the graph, and check that the mappings round-trip.